Tapping a day to open the record screen has to go by the same dates the log tab itself uses: the day the user picked, the start of the current cycle, and, for earlier days, the stored history cycle that covers that day. Today the click handler reads different fields, so the record screen can open with the wrong day, or show or hide the flow section wrongly. The extras the record screen receives must keep their names.

The click handler passes the fragment's `selectDate` to `RecordActivity` as the "selectDate" extra. It then decides "isPeriod" from the day offset between `cycleStartDate` and that date. An offset of at least 0 but below `periodLength` counts as period. For earlier days it loads the `HistogramBean` whose month matches `HomeFragment.getCycleMonth(fragment)` and applies the same test against that row's own start and period length. The logic is sound, but it reads names that probably no longer match the fragment's state. The tab now keeps the picked day as `selectedDate` and the current cycle start as `lastDate`, the field `StrUtils.dayOfCycle` also counts from. The history lookup is `HomeFragment.findNearestMonth`. I point the handler at those and add no aliases, so there is one source of truth for each date.

The comparisons stay as they are: `>= 0` splits current from past, and `>= periodLength` (or `>= bean.getPeriod()`) means not in period. The extra keys stay "selectDate" and "isPeriod", because `RecordActivity` reads exactly those. The `get(0)` still needs at least one matching row, so I should check that `findNearestMonth` always returns a month that has one. Tests should cover three cases. The day equal to `lastDate` gives isPeriod true. The day `periodLength` days later gives false. A day before `lastDate` uses the nearest history row's period.